The screen test methods carry trailing comments such as "// J12" or "// J49 and BG3". These are job codes that mean nothing to a reader of the test. The wanted outcome is test methods whose descriptive names stand on their own, without these codes, across all the screen test classes.

In SettingsScreensTest, the three tests pushSwitchIsKept, aboutShowsTheVersion and deletedAccountCannotSignInAgain each end their signature line with a job-number comment (J12, J14, J13). The method names already say what each test checks, so the codes only add noise. They probably point to some outside list that a maintainer would have to look up. The same pattern runs through the other screen test classes, including the history, adolescent, book details, bookshelf, my-page, discover and money tests, so I strip the codes everywhere together rather than one file at a time.

I remove only the code tags and leave the method bodies untouched. Where a comment carries real information, I keep that part. The note on the low-balance test keeps "code 314" and drops the "J39 … J40" part, and the tourist-start comment stays. Nothing about behaviour changes, so the only check needed is that every test still compiles and passes as before.